The model classes use opaque S5.a_2 and S5.c_2 annotations for JSON field exposure and naming, so readers cannot tell what they mean. ProxyCollection and the related models should use Gson's standard annotations, with the wire names and exposure kept exactly as they are now.

ProxyCollection marks its constructor fields with @field:c_2("name") and @field:c_2("lines"), plus @field:a_2 on those two and on isSelected. The usage pattern probably matches Gson's SerializedName and Expose, but the names give no hint of that. I swap the two imports for com.google.gson.annotations.SerializedName and Expose and rename every use site to match, keeping each in place. The key strings stay as they are, isSelected stays exposed without an explicit name, and the @field: use-site target stays so the annotations still land on the backing fields that Gson reflects on. A typealias or wrapper would keep the unclear names alive, so I don't use one.

The same swap is needed across the other models, among them MultipathTunneling, ExtraImage, MultiPathConfig, MainLinkLoginExtra, ExposeRecord and the speed-test Task. Otherwise the Gson instance will probably see mixed annotations, which may matter if it excludes fields without @Expose. A test should round-trip a ProxyCollection and check the "name" and "lines" keys and the isSelected field.